The forgot-password route in the auth flow still shows a bare form that only gets a back callback and the prefilled email. It should open the full forgot-password screen, with its top bar and back arrow, driven by the sign-in view model. The typed email must still arrive prefilled, and back must still pop the route.

Today the `forgot?prefill={prefill}` destination builds `ForgotPasswordForm`. It passes `navController.popBackStack()` as `onBack` and the `prefill` argument, falling back to an empty string. That form is not tied to the sign-in flow's view model. I want to route to `LoginScreenUtils.ForgotPasswordScreen` instead, because it carries the scaffold with a back-arrow top bar and works over `SignInViewModel`. I don't want to wire a view model into the old form by hand, which would duplicate that logic. I'll leave a short comment saying the screen is the forgot-password flow over `SignInViewModel`.

The screen takes the composer and changed flags explicitly. So I pass `currentComposer` and `0`, which means importing `currentComposer`. I pass `null` for the third argument, which I believe is the view model slot, so the screen resolves it from the back stack entry. The `orEmpty()` fallback for a missing prefill stays as it is.

A test should check three things:
- navigating with a prefill shows that value in the field;
- a missing prefill gives an empty field;
- the back arrow pops to the previous destination.